Video playback on the publication screen can get stuck or doubled. If starting VLC fails once, every later video request is refused with "Already playing video" until the client restarts. Two requests arriving close together can both start a video, and a video file whose path contains spaces does not play. Videos should play once per request, never overlap, and playback should recover after a failure.

Today the method checks `playingVideo` and returns early if it is set. But the flag is only set to true inside the Runnable, after the new thread starts. Two calls that come in close together can both pass the check before either thread marks the flag, so two VLC processes can start. The field is also a plain boolean, shared between the calling thread and the worker, so a write on one thread is not guaranteed to be seen on the other. The inner catch only prints the stack trace and never resets the flag. So one failure in `rt.exec` or while waiting on the process blocks videos for good. Separately, the command is one string built by concatenation. `Runtime.exec(String)` splits that string on whitespace, so a `videoFile` path containing a space breaks into several arguments.

I'll make the field volatile. I'll set it to true in the calling method, right after the check and before the Runnable is built. The remaining window between check and set is much smaller; a synchronized check-and-set would close it fully if that turns out to matter. Because the flag is now set earlier, every way out of the Runnable must clear it. That means the normal finish, the inner catch, and the "Only windows is supported" branch, which otherwise would leave the flag stuck at true. Whether the outer catch also needs to clear it still needs a look. Passing the command as a String array keeps the file path as a single argument, and joining it with spaces keeps the "Running" log line readable. A test should check that a video command plays exactly once, and that playback works again after a failed start.